The three item-screen methods behind canvas states 56 and 57 have misleading names. They suggest equipping and using an item, but they actually draw and handle the result of an enhancement attempt. Rename them so readers of the state dispatch in GameCanvas can tell what each screen shows. Behaviour must stay exactly the same.

In ItemScreen, drawEquipDialog and drawUseDialog both start by calling drawEnhanceDialog and then draw an overlay offset 50 pixels from the origin. The first one adds image 75. handleEquipKey serves both states, 56 and 57, and reacts to the soft keys -6 and -7. Nothing in these methods equips or uses an item. The pairing with the enhance dialog suggests they probably show the success and failure outcomes of enhancing. Which one is which needs confirming against the images each draws. The current names make the GameCanvas switch hard to read.

I'm renaming rather than merging the two draw methods. Each one draws its own overlay, and keeping them separate keeps the per-state dispatch simple. The shared key handler becomes handleEnhanceResultKey, since it covers both results. The call sites in GameCanvas for the draw switch and the key switch have to change with it, and I still need to search for any other callers. No logic changes, so the only check is that both states still render and dismiss as before.